Screens built on the shared base activity, such as the file viewer, still show up in screenshots and in the recent apps preview even when the app's "enable_secure_mode" setting is on. They should follow that setting, which is on when unset, so shared files don't leak that way.

Today AppBaseActivity only holds the toasts area and the toast helpers. It never touches its window, so every activity built on it opens without FLAG_SECURE, whatever the ui/enable_secure_mode setting says. The rest of the app probably already honours that flag. I could set the flag in each activity, FileViewerActivity first. Overriding onCreate in the base class does it once for every subclass and keeps new screens from missing it. I read the setting with LiveDataUtils.getConfigBool, with true as the default, so an unset value counts as on. I add the flag right after super.onCreate, before anything is shown.

The value is read only when the activity is created. An activity that is already open keeps its window state until it is recreated. The test should open the viewer with the setting unset and check that FLAG_SECURE is in the window attributes. It should then set the setting to false in the core config, open the viewer again, and check that the flag is gone.